The generated view bindings read observed values through several different accessor names: some call `get()`, others `getData()`. The observable holder type should offer one way to read its current value, and every binding should use it. That keeps the bindings consistent, and keeps them compiling once the holder exposes only that accessor.

DateRowBinding registers three observables and reads each one with `get()`. Slot 0 holds the row-expanded flag, which S1.s_2.v converts. Slot 1 holds the title TextStyle and sets bit 0x2. Slot 2 holds the subtitle TextStyle and sets bit 0x4. A null field yields a null value for v, or a null style. SectionDetailBinding uses `get()` the same way, while MessageDateHeaderBinding uses `getData()`. Several abstract binding bases are moving from BindingBase onto S1.s_2. So I want every read to go through a single `getValue()`, rather than keeping `get()` around as an alias that would preserve two spellings.

Only the accessor name changes in this file. The z(...) registration still comes before each read, the casts stay the same, and the null branches are untouched. The sibling bindings need the same rename, and I still need to check any other callers of the old names. A test should cover three things: a null field still gives collapsed and null styles, a set value reaches the views, and a change still marks the matching dirty bit.